The preloan business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` starts with a lowercase letter, which breaks Java type-naming conventions. It gets confused with field and variable names wherever it is injected or looked up. Rename the type to `PreloanGeneralLogic` and update every user, with no change in behaviour.

In `FrontOfficeGeneralLogicBean`, `ejbPreLoanLogic` is injected with `@EJB(beanName = "PreloanGeneralLogic03")` and declared as `preloanGeneralLogic`, imported from `ru.welvatec.preloan.schema1`. Once the interface becomes `PreloanGeneralLogic`, this file only needs its import and field type changed. The beanName string already uses the capitalised form and stays as it is, so the same implementation is still injected. The field name and its protected visibility also stay the same.

The rename affects the whole project, so it has to land in one go or the build breaks. Other users include the `TaskCollector.init` signature, `FrontOfficeMainBean`, `PlSchema01EJBBean`, `CollectionBrowse01Bean`, `MBHelper`'s field and getter, and the backing beans that call `PbUtils.lookupEjb(...class)`. Those lookups probably resolve a JNDI name from the class, so that needs a look. On case-insensitive filesystems the rename of the source file also needs care. Compiling is the main check. A deployment smoke test should confirm that `PreloanGeneralLogic03` still injects here and that the `lookupEjb` callers still resolve.